Order cards in the driver's order list have three gaps. An order reserved for the driver and being auto-offered to them looks the same as any other reserved order. The passenger's photo never loads on the card. Each card's time is computed from the device clock at every recomposition, so it drifts from the server and does not refresh on its own. Drivers need to see at a glance which order is being offered to them right now. The card should show who the passenger is, and its times should follow the server clock and update periodically while the list is open.

Today orderCard keeps a single Animatable, blink, keyed on orderId. It is driven once by RideAlertDelayTask from orderSubtitles and drawn through a PulseDrawBehind in the accent colour, so a new feed order flashes once and nothing else animates. There is no effect that fetches the passenger's photo. In categoryContent every card gets System.currentTimeMillis() as its "now", which is the device clock read only when the column recomposes.

For the offer state I add a second Animatable, pulse, also remembered per orderId. A LaunchedEffect keyed on order.reservedByMe and order.autoOfferedAt runs pulseAnimation with those two facts (reservedByMe, and whether autoOfferedAt is non-null) so it can start or stop as the order changes. It is drawn through a second PulseDrawBehind stacked after the blink one, which leaves blink untouched. I considered reusing blink, but a one-shot flash and a continuing pulse would fight over the same value. Keying on the offer fields rather than orderId means the effect restarts when an offer arrives or ends. pulseAnimation probably has to settle pulse back to zero when the offer ends, and that needs checking.

For the photo, a LaunchedEffect keyed on orderId starts OrderCoroutine through the c3.w_2.s launcher with the effect's scope, so the load is cancelled when the card leaves composition and is not repeated on recomposition. The launcher's name is unclear. I am assuming its trailing 3 and null arguments follow the convention used elsewhere for these coroutine helpers, and that needs a look. I also need to confirm OrderCoroutine actually stores the photo somewhere the card reads.

For time, categoryContent holds a mutableStateOf seeded from viewModel.getCurrentServerTime(). clockPollFlow updates it from a LaunchedEffect(Unit), every 30 s according to the comment, and cards read now.value. That ties cards to the server clock and gives them one shared recomposition trigger instead of a per-card ticker. A test should check that a reserved card with autoOfferedAt set pulses and stops once it is cleared, that blink still fires once for a new order, and that the time passed to cards comes from server time and advances after the poll interval.